Sub-season indices are written as bare integers such as 4, 11 and 14 across the season code: the grace-period checks in world season data, crop multipliers, biome colors, trade tables and tooltips. They are hard to read and easy to get wrong. Each should name the sub-season it means, with no change in behaviour.

In WorldSeasonData, two places clear openingSpringSurfaceGrace once SeasonCycle.normalize(seasonIndex) is at least 4. One does so and marks the data dirty. The other does so during first-season handling. The comments say "summer+ (index 4 and later)", but the literal 4 only carries that meaning because of the comment. The same hardcoded ordering shows up elsewhere: the Arctic floor check uses 11, the macro-season averages use triples like 4, 5, 6, the trade enum and JSON loader use 0 through 13, and the wrapped distance in biome colors uses 14.

I want one authoritative set of named indices and a sub-season count on SeasonCycle, and every one of those sites should use them. A local constant in each file would still let the tables drift apart. Here the comparison stays >= and the value stays the same, so behaviour is identical. Since normalize wraps, a test should pin down that grace survives at the rainy index just before summer and clears at early summer.